When a card reader is stopped and then started again, card reads stop arriving. A planned stop is treated like a lost device. Restarting a reader, for example to reconfigure it, should resume delivering cards without the device being replugged.

In AbstractCardReader the reader thread's loop ends on a normal stopReader as well as on a real disconnect. Once the loop ends, the code unconditionally calls disconnect() on every CardListener in lis, and its own comment says so. Listeners therefore react as if the device went away. Probably they drop or unregister something the next startReader depends on, so the restarted reader's card reads never reach anyone. I'm removing that notification after the loop rather than guarding it with a flag. This relies on the disconnect handling elsewhere in the loop covering real device loss, and I still need to confirm that.

The test drives a DeviceController over a StubUsbDevice. It starts the reader, checks "CARD 07", stops it, and sleeps so the old thread has finished. It then starts again and expects "CARD 08". This pins down that a stop and restart on the same device keeps delivering cards.